Several tabbed screens in the app each carry their own identical inner ViewPagerAdapter class that keeps a list of fragments and tab titles. Among them are the learner-application wizard (OnlineRegistration), the police-heads Message screen, Report_Complain_Detail and Activity_Hire_Driving_Van. The copies are word for word the same, so any fix or tweak to paging or tab titles has to be repeated in every activity and can drift apart. I want these screens to share one pager adapter. Tabs, titles and page order must stay exactly as users see them today.

In OnlineRegistration, onCreate builds an inner ViewPagerAdapter, a FragmentPagerAdapter subclass. It holds two parallel ArrayLists, one of Fragments and one of titles. addFrag appends to both, getItem and getCount read the fragment list, and getPageTitle returns the matching title. The activity adds Fragment_PersonalInformation as "Personal Information" and Frag_FeeCategory as "Fee Category", sets the adapter on the ViewPager, and then calls tabLayout.setupWithViewPager so the tab labels come from getPageTitle. Message, Report_Complain_Detail and Activity_Hire_Driving_Van each declare the same class body, character for character.

The duplication is the whole problem. Nothing in the adapter depends on its enclosing activity: it touches no outer fields and only needs the FragmentManager handed to its constructor. Being a non-static inner class, it also keeps an implicit reference to the activity it never uses. Because of that, the adapter can move into a standalone class, Tab_PagerAdapter in the Custom package, with the same constructor, the same addFrag(Fragment, String) signature and the same overrides. The call sites then only change the type name.

I considered a shared base activity that builds the pager itself. But the screens differ in small ways. Message builds its pager in a setupViewPager method, while the others do it in onCreate. OnlineRegistration and Activity_Hire_Driving_Van expose tabLayout as a public static field, and the other two do not. Pulling all of that into a base class would reshape more than I need to. A plain adapter class is the smallest shared piece, and it leaves each activity's layout lookups and header calls untouched.

With the inner classes gone, the imports of Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List are no longer used in these files, so they go, and the new Custom import comes in. The new class must keep extending FragmentPagerAdapter rather than the state-saving variant, so fragment retention and lifecycle behave as before. Other activities may carry the same copy and should probably get a look. A check worth pinning down is that each screen still shows its tabs in the same order with the same titles: two for OnlineRegistration, three for Message.